The grid layout manager that is meant to size a RecyclerView to fit all its children does not work against the standard RecyclerView API. Its measuring override and the helper calls it makes use short, unclear names such as `a`, `S()`, `c()`, `j()` and `f()`, and types `RecyclerView.n` and `RecyclerView.s`. These do not line up with the library's public classes and methods, so the custom sizing never takes effect. It should hook into the normal measuring pass and report the width and height its comments describe, so lists nested in scrolling parents show every row.

The class extends GridLayoutManager and declares a method `a(RecyclerView.n, RecyclerView.s, int, int)` under `@Override`. The body reads the width and height mode and size from the specs. It loops over the children and measures each one through a private `measureChild` helper. Depending on `j() == 0`, it adds a child width at every index divisible by the span count, or adds height the same way, and it finally calls `f(width, height)`. The helper checks `position < S()`, fetches a view with `recycler.c(0)`, and derives child specs from `J() + L()` and `K() + M()`. It adds margins to the measured size and hands the view back with `recycler.a(view)`. It is unclear what these names refer to. They do not match the public LayoutManager, Recycler or State API, so the override most likely does not attach to the real measure callback.

The fix is to say what each call means. The override becomes `onMeasure(RecyclerView.Recycler, RecyclerView.State, int, int)`. The count becomes `getItemCount()`, the span count `getSpanCount()`, and the orientation check `getOrientation()`. The result is reported through `setMeasuredDimension`. In the helper, the view comes from `getViewForPosition`, the padding is `getPaddingLeft() + getPaddingRight()` for width and `getPaddingTop() + getPaddingBottom()` for height, and the view goes back through `recycleView`. I keep the arithmetic exactly as it is. The goal is for the existing logic to run against the real API, not to redesign it.

I could subclass differently or turn on the library's own auto-measure. But the code already encodes a specific accumulation rule, and its comments describe it with a worked example. Renaming in place keeps that behaviour readable and reviewable. I still need to confirm that the mapping is right: which padding pairs with which axis, and that orientation 0 means horizontal, so the width branch matches.

Some edge cases stay put. When the position is not below the item count, or measuring throws, `size` keeps the previous child's values, and the Javadoc says so. The helper always requests position 0 whatever `position` is. The measure specs are built with `i` as the size under UNSPECIFIED mode. Both of these deserve a separate look and are not addressed here. The Javadoc and inline comment still mention `S()` and `j()` and should probably be reworded to match the new names.

A test should check that RecyclerView actually calls `onMeasure` on this manager. It should also pin down the comment's example: with orientation 0, seven items and span count 3, the measured width is three child widths and the height is the first child's height. Margins should be included, so a child 100 wide with 8 on each side counts as 116.